The checkout screen shows money amounts with trailing zeros forced on: the method fee reads "-¥0.30" and the total reads "15.30" or "40.80". Elsewhere, as in the coupon line "-¥3", amounts are written compactly. Fees and totals on checkout should use the same compact form ("-¥0.3", "15.3", "12.3"), so prices look the same everywhere and the display does not mix two conventions.

Today the checkout item formats the payment-method fee and the total with a fixed two-decimal pattern. So 2 % of 15 comes out as "-¥0.30" and the total as "15.30". The coupon value already appears as "-¥3" and the plan price as "40", which means part of the screen uses compact formatting and part does not. The plan is to send the fee and total through the same compact formatter that drops trailing zeros. I don't want to add a second fixed-width special case. Probably the shared formatting helper lives with the app's format utilities. The JSON boolean fix there is also getting attention for compact double output like "1.0", so I should check that nothing else depends on the old padded strings.

Edge cases matter. A whole amount should show no decimal point at all, and a one-decimal amount keeps one digit. Rounding to cents still has to happen before trimming, or floating-point noise from a percentage fee will leak into the text. The tests in CheckoutJobsTest should pin these down: the preselected 2 % method gives "-¥0.3" and "15.3", and switching to the quarter plan, then to USDT and back to the 2 % method, gives "-¥0.8" and "40.8". A verified MINUS3-style coupon still shows "-¥3" with a total of "12.3", so the fee, the coupon and the plan switches are all checked against the compact form.